The search screen has no place to show results. The layout binding for the search activity knows about the back icon, the clear and action text views and the other fixed views. But there is no results list, and the binding ignores any view model handed to it. Every setVariable call simply returns false, and executeBindings does nothing beyond clearing its flags. We want the search activity's result list to be driven by the search view model, so that setting the view model on the binding makes the list show that view model's search adapter.

Right now the binding's setVariable returns false for every variable id. executeBindings only resets mDirtyFlags to zero under the lock, so nothing in the layout reacts to a view model. mapBindings is called with a count of 20, and sViewsWithIds tops out at tvDo with index 19. There is no slot for a RecyclerView showing results. The cause is simple: the layout never declared a results list or a view model variable, so the binding has nothing to wire.

I'll register rvSearch at index 20 and raise the mapBindings count to 21 so the array has room for it. I'll keep it in a private mboundView20 field cast from bindings[20], alongside the existing mboundView0. Next comes a nullable mMSearchViewModel field of type SearchViewModel. In setVariable, I match BR.mSearchViewModel, store the value, set dirty bit 0x1 inside the synchronized block, call requestRebind and return true. Other ids still return false. In executeBindings I copy mDirtyFlags into a local before clearing it. When bit 0x1 is set, I set the adapter from getMSearchDataAdapter().get(). This follows the usual generated-binding pattern of snapshotting the flags under the lock and acting outside it. Setting the adapter directly in Java would be an alternative, but keeping it in the binding ties the list to the view model's lifecycle through data binding.

The edge case is a null view model. Before it is set, or if someone sets it back to null, I pass a null adapter instead of dereferencing it. invalidateAll in the constructor probably marks the flag, so the first pass clears the adapter cleanly. Other things still need checking: the layout XML needs the rvSearch view and the mSearchViewModel variable, the abstract ActivitySearchBinding and BR need the matching entries, and the activity has to actually set the variable. A test should pin three things. Setting the view model attaches exactly its adapter to the list. Setting null leaves no adapter. An unrelated variable id still returns false.